The generated Moshi adapters, CreateCartItemDtoJsonAdapter among them, import helpers from packages such as collections, util and internal, under names like Sets and OrderListArgs. These do not match the Kotlin runtime and Moshi classes the adapters need, so the code probably fails to compile or reaches the wrong helpers. Every adapter should use the standard Kotlin stdlib and Moshi support classes, so the module builds and null or missing-field errors behave like Moshi's own. The JSON contract must not change: required fields still reject null and absent keys, and defaults still apply.

Right now CreateCartItemDtoJsonAdapter gets its sub-adapters by passing `Sets.emptySet()` as the annotation set. It raises null and missing-field errors through `OrderListArgs.unexpectedNull` and `OrderListArgs.missingProperty`. It looks up the defaults constructor with `OrderListArgs.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and guards results with `Intrinsics.checkNotNullExpressionValue`. The imports behind these calls point at `collections.Sets`, `util.OrderListArgs` and `internal.Intrinsics`. It is unclear what those packages are meant to be. None of them is where the Kotlin stdlib or Moshi keep these helpers. The sibling adapters have the same problem under slightly different package names, such as `collections.EmptySets`, `internal.OrderListArgs`, `jvm.Intrinsics`, `args.OrderListArgs` and `checks.Intrinsics`. So this is a project-wide naming fault, not a one-off.

The calls already match the shape of the real helpers. `kotlin.collections.SetsKt.emptySet()` is the Java-visible form of Kotlin's `emptySet()`. `com.squareup.moshi.internal.Util` provides `unexpectedNull(String, String, JsonReader)` and `missingProperty(String, String, JsonReader)`, both returning `JsonDataException`, plus the `DEFAULT_CONSTRUCTOR_MARKER` class used for synthetic defaults constructors. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the null guard the adapters expect. The fix is to retarget the imports and the qualifiers at each call site, keeping every argument and message string as it is.

I could also drop the Kotlin helpers altogether and use `java.util.Collections.emptySet()` and `Objects.requireNonNull`, or keep a local class named OrderListArgs that builds the exceptions by hand. I'm not doing either. A hand-built error class would drift from Moshi's own exception paths. The marker class must also be the exact one the DTO's synthetic constructor declares, or `getDeclaredConstructor` throws `NoSuchMethodException`. That alone ties the adapter to Moshi's `Util`. Once Util is needed, using the Kotlin runtime classes for the other two helpers keeps every adapter consistent.

The edge cases are the three error paths. An explicit JSON null for `quantity`, `productId` or `isDefaultVoucher` must still throw from `unexpectedNull` inside the read loop. An absent `quantity` or `productId` must still throw from `missingProperty` after the loop, on both the all-present branch and the defaults-constructor branch. `tenantVoucherId` stays on the nullable string adapter and accepts null. The constructor parameter list is Integer.TYPE, String, String, Boolean.TYPE, Integer.TYPE, then the marker. It stays the same apart from where the marker comes from. The generic inference on `SetsKt.emptySet()` should satisfy `moshi.adapter(Type, Set<? extends Annotation>, String)` without a cast, but I'll confirm that at compile time.

Beyond this file, I need to apply the same retargeting to ReviewItemDtoJsonAdapter, SettingRowDtoJsonAdapter, ApiResponseJsonAdapter and whatever other adapters share the pattern. ApiResponseJsonAdapter also calls `super()` after the parameter checks, which Java rejects, so that call has to come first. The build also has to depend on the Kotlin stdlib and Moshi artifacts that contain these classes. That probably holds already, but I'll check.

Tests should pin down behaviour, not just compilation. Parsing a complete CreateCartItemDto should work. Parsing `"quantity": null` should throw JsonDataException. Omitting `productId` should throw JsonDataException. Omitting the defaulted fields should go through the defaults constructor and produce the DTO's default values, which proves the marker lookup resolves. Similar round-trip and null-rejection cases for ReviewItemDto and SettingRowDto would cover the shared helpers.